The lazily built fields in OrderTrackingFragment use names containing a dollar sign, sectionAdapter$delegate and orderStatusSection$delegate, and the same naming appears in several other screens. Such names are unusual in hand-written Java. They are awkward to read and search for, and some tooling and style checks treat them badly. Rename these fields to ordinary identifiers that still make clear each one holds a lazy value. Behaviour must stay exactly the same: the adapter and the status section are built on first use and then reused.

In OrderTrackingFragment, two final Lazy fields hold the sectioned recycler adapter and the OrderStatusSection. Each is created through LazyKt.lazy with a singleton factory. The getters getSectionAdapter and getOrderStatusSection call getValue() and cast the result. The only trouble is the field names, which end in $delegate. Java allows that, but it reads oddly and is easy to confuse with synthetic members. I'll rename them to sectionAdapterLazy and orderStatusSectionLazy. The suffix keeps the intent: this is the Lazy holder, not the value itself.

I'm only renaming, not rewriting the laziness. For example, I could drop the Lazy and assign the fields in a plain null check in the getters. That would change when and how the objects get built, and the class comment says both are built on first use and then shared for the life of the fragment instance, across view re-creation. Keeping LazyKt.lazy with the same factories preserves that contract. The fields are private, so the rename can't leak to subclasses. getSectionAdapter is protected, but its name and signature stay as they are.

The same convention appears in AuthorizedRecipientSheetFragment, OrderTrackingActivity and RecentReviewsFiltersActivity, each with a viewModel$delegate field. I'll rename those to viewModelLazy, along with their constructor assignments and getViewModel getters. The Companion constructors that take a $constructor_marker parameter get an ordinary parameter name too. I should search for any other references to the old names, including reflection or string lookups, though that is probably unlikely. A test only needs to check that getSectionAdapter returns the same instance across repeated calls.